After a meeting is created, its "party about" text is saved through a different cache entry than the one the meeting-question commit step reads. A finished check therefore cannot reliably match its meeting name against the saved text, and the screen may not close as it should. This callback also still calls several helpers by outdated names and types. The meeting text should go through one consistent create-meeting entry, and the callback should build against the current helper APIs.

On a successful create-meeting response, this callback notifies property 171, marks the meeting as existing, saves the self meeting pattern, and then calls cache.savePartyAbout with the status text. Elsewhere, the meet-check fragment and the profile-update handler are moving to setPartyAboutCreateMeeting and getPartyAboutCreateMeeting. The commit click in the meeting-question binding will compare the view model's meetingName with getPartyAboutCreateMeeting. If this callback keeps writing through savePartyAbout, that comparison probably reads a different or stale value, so I will write through setPartyAboutCreateMeeting here as well. Every writer and reader then shares one entry.

The same callback has drifted from other APIs. The recorder's cancelled field now takes set instead of setValue. The look_for parameter comes from GenderMapper.toLookForKey instead of GenderUtils.lookingFor. IceBreaker.getId returns a long, so the local variable must be a long, or the code fails to compile or risks truncation. The call returned by sendIceBreaker is started with enqueue instead of submit. The data sent does not change: the id is still turned into a string with String.valueOf, and ResponseHandler2 with kind 15 still receives the result. I am only updating names and types, not changing behaviour, except for the cache key.

For tests, the most useful check is that after a successful create-meeting response, getPartyAboutCreateMeeting returns the status text, and a finished meet check with that name closes instead of going back a step. A second test should confirm that an ice-breaker send passes the partner id and the id as a string. Someone still needs to check whether any code reads the old savePartyAbout value.